The generated Hilt base class for NewBasicDrugInfoFragment routes its attach check, its component context wrapper, its get-context-fix flag and its inflater wrapper through helpers with unclear names (ia.l, ia.j_2.b, e2_2.k, a_2.i) that live in unrelated packages. Readers cannot tell what the fragment depends on, and the code does not follow Hilt's usual fragment setup. It should call the Hilt runtime managers directly, with the same behaviour.

Today onAttach reads componentContext and passes two things to android.support.v4.media.session.a_2.i: a condition that holds when the wrapper is null or when ia.j_2.b of it equals the new activity, and the message about retained fragments. After that it initializes the context and injects. initializeComponentContext builds an ia.l over super.getContext() and this, and it sets disableGetContextFix from e2_2.k. onGetLayoutInflater clones the inflater around another ia.l. The logic reads like Hilt's fragment lifecycle, but the names hide which Hilt pieces are meant.

I will swap each helper for the real Hilt counterpart. The check becomes dagger.hilt.internal.Preconditions.checkState. The activity lookup becomes FragmentComponentManager.findActivity. Both wrappers become ViewComponentManager.FragmentContextWrapper. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The sibling Hilt_DrugListPaginatedFragment and Hilt_UpdatedSmpcsFragment import FragmentComponentManager and ViewComponentManager. This file already uses inline qualified names, so I keep that style, replace the e2_2 import with FragmentGetContextFix, and leave the control flow alone. Ordering still matters. The check has to run before initializeComponentContext, because once componentContext is set a first attach can no longer be told apart from a repeated one. The null-wrapper case must keep passing on the first attach.

The sibling fragments (NewSmpc, DrugListPaginated, UpdatedSmpcs) get the same substitution. Other Hilt_ classes probably need it too and still need a look. Tests should cover three things. Attaching twice to the same activity succeeds, while attaching to a different one fails with the exact retained-fragments message. The inflater's context is a FragmentContextWrapper. disableGetContextFix follows the Hilt setting.